In PaymentMethodsActivity, the loops over the payment methods name each top-level entry `option`, even though it is a whole payment method (a PaymentMethodDataDAO) that holds its own list of options. Inside those loops the individual options are also touched (`optionItem`, `optionJSON`, `optionId`), so expressions like `option.getOptions()` and `option.getId()` are hard to follow. It is easy to mistake a method id for an option id when editing. I want the naming to reflect what each variable actually holds, with no change in behaviour.

Two places in this activity iterate over `paymentMethods.getData()`. One builds the option JSON and reads the codes field. The other inflates `payment_methods_item` views for each option and, when `isUseCodes()` is true, one extra codes field. In both, the current element is a PaymentMethodDataDAO bound to a variable called `option`. The inner loop then walks `option.getOptions()`, and the codes EditText is stored in `editTexts` under `option.getId()`. That is the method's id, not an option's. The comment about the codes field being stored under the method id already contradicts the variable name, and that mismatch is the readability problem.

I am going to rename the outer variable to `paymentMethod` in both loops and leave everything else untouched. That covers the declarations, the inner loop bounds, the `getOptions().get(j)` lookups, the `isUseCodes()` check, and the `editTexts` put and get calls. I considered renaming the inner names as well, such as `optionItem`. I'm keeping them because, once the outer variable is no longer called `option`, they read correctly. I also considered pulling the shared iteration into a helper, but that is a structural change with its own risk. The aim here is purely naming.

Because the keys stay `getId()` on the same object, the codes lookup still reads the field registered when the views were built. The "last method with a field wins" behaviour for `code` is also unchanged. Both loops are scoped locally, so nothing outside them should reference the old name. It is still worth a quick search of the file to confirm no other `option` use refers to these loop variables. No test should change behaviour. Existing tests around submitting payment options and reading the codes field should pass unchanged, and that confirms the rename is a pure refactor.